The secret-fetch step of the video call posts its result and error events through an EventBus call that does not resolve against the greenrobot EventBus library, so the code cannot compile. Subscribers need to receive SecretReceivedEvent and CallErrorEvent over the shared default bus.

SecretFetchCoroutine calls joinVideoChat on the service's videoCallApiRepository. On success it posts a SecretReceivedEvent with the response, and on an exception it posts a CallErrorEvent. Both posts go through EventBus.getInstance(), yet the file imports no EventBus. The name probably points at an older in-house bus or a library without that method. greenrobot's EventBus has no getInstance(). Its process-wide bus is getDefault(). So I import org.greenrobot.eventbus.EventBus and switch both posts to getDefault().

I could build a local EventBus instance, but subscribers registered elsewhere would never see events posted to it. The default instance is the one they share. The try/catch stays as it is, so any Exception from the request still becomes a CallErrorEvent. Other files that post or subscribe to these events probably need the same import and @Subscribe annotations, and that needs a look. A test should check that a subscriber on the default bus gets SecretReceivedEvent when the call succeeds and CallErrorEvent carrying the exception when it throws.